The app builds the free-navigation and guided-navigation notifiers in the main activity only to show that they can be made, and the comment there admits they need a navigation service that does not exist yet. No navigation notification ever reaches the user. While navigation runs, a status notification should be posted that reopens the app when tapped, and it should be cleared when navigation stops. The startup screen should say where the notifiers now live. Startup should also bring up the panorama delegate and list it, so every major piece is seen working.

Right now `onCreate` makes an `sp.d_2` from an `sp.f_2` whose seven providers all return null, and an `sq.f_2` that gets a `g_2(null)` as its context provider. It calls `.a()` on each and throws the result away. The `sp.c_2` and `sq.e_2` instances have no content intent, no channel helper, no context and no lifetime, so nothing can post. The comment says these notifiers "need the navigation Service", and that is the real gap. A notifier belongs to something that stays alive while navigation runs and is told when navigation ends. An activity's `onCreate` is not that place.

So I am moving both notifiers into a new `Service`. In `onCreate` it builds them as before, then fills in the parts they need. Free-nav's `c` gets an `sp.b_2` holding the resume `Intent` to `MainActivity`, the `vc.a_2` colour helper, the `ss.d_2` channel helper and the service itself. Guided-nav's `h` gets an `sq.d_2`. `onStartCommand` posts the free-nav notification through the first hook with an immutable `PendingIntent` back to the activity, and returns `START_NOT_STICKY` so the system does not recreate it with nothing to show. Stopping the service clears both notifiers. Guided updates stay unposted because nothing in the app drives guidance. I could wire everything in the activity and post from there, but then nothing would ever clear the notification, and the app would diverge from how the SDK expects these notifiers to be owned.

The channel helper `ss.d_2` hard-codes the ids "navigation_alerts" and "navigation_status". Meanwhile the activity already builds a `ChannelSet` from `NotificationChannelIds`. That is two sources of truth. I will have `d_2` build one static `ChannelSet` with the status and foreground channels and pick from it by type (1 for alerting, otherwise status). That way the posted notification lands on the SDK's own channel. The "notifications off" false return still needs to hold.

In the activity, the two throwaway constructions go. The route-fetch `sb.al` stays, since it still uses `unused`. The activity starts the service, and the status line names the service along with `sp.c_2` and `sq.e_2`. At the end of `onCreate` I also create the panorama delegate `aae.hj` with an `aae.be_2` around the activity and hand it `savedInstanceState`. I still need to check how it behaves with the two null arguments on a real device, and with a null bundle on first launch.

A Robolectric test should build the service, create it and send one start command. Then it should check that the manager holds exactly one notification, that id 1 has the title "Navigation", and that its content intent points at `MainActivity`. After `destroy()` the manager should be empty. That pins both the posting and the cleanup.